In FirebaseDialog.onCreate, the local variables holding the dialog binding and the verification code view have cryptic one- and two-letter names, b and ve. They should get descriptive names so the listener wiring reads clearly, matching a naming cleanup across the other login and verification screens. Behaviour must not change.

Today onCreate fetches the binding into b. If it is non-null, it reads verificationCodeEdit into ve and, if that is non-null, registers the dialog as its input listener. The existing comment already notes that a missing binding or code view leaves no listener set, so onCodeComplete never fires. The names b and ve force the reader to check their types to know what they are. I am renaming them to binding and codeEdit, which match the type names DialogFirebaseBinding and VerificationCodeEdit.

I am keeping both null checks and the order of the calls exactly as they are. Restructuring the checks, for example into an early return like the verification activity uses, is out of scope for a pure rename. No other code depends on these locals, so nothing else has to change here. A test, if any, would only confirm that the listener is still set when the binding and code view exist. It would also confirm that no listener is set and nothing crashes when either one is null.